MessageSource is still typed against the old names for addresses and module entries. It holds and returns Request values, its list factory takes ModuleStatus, and it builds lookup keys through Hashing. The rest of the library now uses Endpoint for addresses, RemoteHost for module entries and EndpointCache for keys. Callers working with the new types cannot build or query a MessageSource without converting. MessageSource should accept and return the new types while keeping its behaviour unchanged.

MessageSource keeps an ordered list of Request addresses and a LongToIntMap from a long key to a list index. fromList gathers getAddress() from each ModuleStatus. fromAddresses copies a varargs array. indexOfAddress turns an InetSocketAddress plus subAddress into a key through Hashing.toKey and looks it up. getAddress returns null for any index below 0 or at or above the size. add rejects a value equal to one already in the list and reports "Addresses must be unique".

The rest of the library has already moved to the new types. SenderIdFactory.forAddress now takes an Endpoint and keys it with EndpointCache.endpointKey, and SenderId has become LongId. The fix here is to retype rather than add adapters: fromList takes List<RemoteHost>, fromAddresses takes Endpoint varargs, and getAddress, add and the backing list all use Endpoint. indexOfAddress should switch to EndpointCache.addressKey(address, subAddress). An overload or a conversion shim would keep the old names alive, and the point is to retire them. I'm assuming RemoteHost.getAddress() returns an Endpoint. I'll confirm that, and that addressKey gives the same values Hashing.toKey did, because stored keys must still match the keys used for lookup.

Behaviour must not drift. getAddress still returns null for out-of-range indexes, duplicates are still rejected through equals, and an unknown key still maps to -1. Every caller of fromList, fromAddresses and getAddress needs updating. Tests should pin down index round-trips, null for -1 and for size, the duplicate rejection, and that indexOfAddress finds an entry that was added.